The MIDI button actions each decide "pressed or released" against a differently named value on their owner: velocityThreshold, threshold, pressThreshold, midiThreshold, centerValue and playbackThreshold. They should all measure against one shared cut-off. That way press detection behaves the same on every control and can be tuned in one place.

In this toggle action there are four branches: player 1 or the other player, each with threeButtonMode 0 or 1. Each branch flips the primary or secondary toggle only when velocity is strictly greater than owner.velocityThreshold, so it fires on press and not on release. The sibling actions do the same comparison, some against velocityThreshold and some against other fields. These include the slot actions, seek-end, stop-all, the fade toggle and playback toggle. The fields all seem to be the midpoint of the MIDI data range, but nothing keeps them in agreement.

The owner already has jogwheelCenterValue, which is the same midpoint idea, so I point every comparison at it. The other option is to keep the aliases and sync them, which keeps the drift risk. The strict > stays as it is: a value equal to the center still counts as a release or does nothing. Every reference to the old names has to move together, and the owner class needs a look to make sure jogwheelCenterValue is reachable from these actions. A test should feed velocities just above, at and below the center. It should check that only the value above toggles, for both players and both threeButtonMode values.